The splash fragment calls methods that don't exist on the back-press dispatcher or on Glide's request builder. Because of this, the back-blocking callback and the animated splash image don't work as intended. The splash screen should swallow back presses and show its animated GIF in the splash image view.

In onAttach, the fragment passes itself and backPressedCallback to a method named ServiceStartNotAllowedException on the activity's OnBackPressedDispatcher. That name is unclear and isn't the dispatcher's API. The lifecycle-aware registration is addCallback(LifecycleOwner, OnBackPressedCallback), and the arguments already match it, so I use that. It ties the callback to the fragment's lifecycle, so it drops away when the fragment is destroyed and needs no manual removal.

The Glide chain in the view setup has the same problem. Its three calls have unclear names, two of them exception-like. The step that takes the raw resource id is clearly load, and the last step, which takes splashImage, is into. The first call comes right after with(this) and takes no arguments, and the resource is splash_gif_v2, so it should be asGif() to decode the animation instead of a static frame.

Other files may have the same bad names, so they still need a look. A test should check two things: a back press during the splash is consumed and does not finish the activity, and splashImage ends up with an animated GIF drawable.